The app's web-share permission handling no longer fits the SDK it builds against. The SDK's `DataRepository` contract now appears to hand over the incoming NanoHTTPD session when a browser asks to transfer files, not an `HttpServer.PermissionRequest`. As a result, the web-share manager no longer matches the interface it implements. The app needs to build again against the current SDK. When a transfer is requested, it should still show the album-permission dialog and report the user's grant, denial or cancellation for that same request.

Today `WebShareManager.requestTransfer` takes an `HttpServer.PermissionRequest`. If an activity is available, it passes the request through to `showPermissionDialog`. The dialog's outcomes go to `onPermissionGranted`, `onPermissionDenied` or `onPermissionCancelled`. Each of these calls `listener.onResult(request, …)`, with true only for a grant, and then clears the static `permissionDialog`. The request object itself is never read here. It is only carried along so the listener can match the answer to the pending request. That is why the type can change without touching any logic.

The need comes from the SDK side. `DataRepository` and probably `ResultListener` now speak in terms of `NanoHTTPD.IHTTPSession`. I will replace the `HttpServer` import with `NanoHTTPD`'s and retype the override plus the four private helpers. I could instead keep the old wrapper type internally and convert at the boundary. But that means building an `HttpServer.PermissionRequest` from a session, or the other way round. It also breaks the identity the listener probably relies on to find the waiting request. Passing the session straight through is simpler and keeps that identity. I still need to confirm that `ResultListener.onResult` now accepts an `IHTTPSession`. I also need to check for any other callers or implementers of the old type in this module.

Behaviour must stay the same. A grant must report true. Denial and cancellation must both report false. `permissionDialog` must be reset in every case so a later request can open a new dialog. A test should feed a mock session through `requestTransfer` with an activity present. It should then drive each dialog outcome and check that `onResult` receives the very same session object with the right boolean. The branch where no activity is available still needs a look to confirm how it answers the listener.